The alarm host status manager's members are getting clearer names: the per-device map of whether status has loaded, and the call that fetches host status. The linked-device refresh in the response observer still uses the old names. It must use the new ones, keep building, and behave exactly as before.

Today the observer looks up `AlarmHostStatusManager.statusCheckedMap[presenter.mDeviceId]`, treating a missing entry as false. If status was already checked for the device, it refreshes the linked devices at once. If not, it binds a `LinkedDeviceCallback` carrying the presenter, `exDevLinkages` and the argument, then calls `loadAlarmHostStatus` with the bound view, `Int.MAX_VALUE` and `DispatchFunction(19)`. The manager is being renamed across the board. Another mapper already moves from `disposables`/`currentKey` to `disposableMap`/`currentView`. This call site has to follow, or it breaks.

I want a pure rename here, not aliases that keep the old names alive, so the manager has one vocabulary. The lookup key, the `?: false` default, the callback binding and every argument to the request stay identical. A missing entry must still mean "not loaded yet". A test should pin both paths. A device already marked loaded refreshes immediately with no request. An unknown device binds the callback and issues one status request with the same view, `Int.MAX_VALUE` and dispatch kind 19. Other callers of the old names still need a look.